The spinner selection callbacks in FireNetworkUsage have meaningless parameter names like arg0 and arg1. The same callbacks in sibling plugin activities are just as inconsistent. I want them to read clearly and match across activities, so the listener code is easier to follow and review.

In FireNetworkUsage, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body never reads these arguments. It returns early when numberField, numberLabel or simButton is null, and otherwise toggles the number controls based on the selected type. So the names carry no meaning and say nothing about what AdapterView passes in. FirePrivateDnsActivity and FirePermissionPolicy use the same argN names, and FireApnActivity uses adapterView, i and l. I'll rename all of them to parent, view, position and id, which match the AdapterView.OnItemSelectedListener signature.

This is a rename only. Java overrides match on types, not parameter names, and nothing in these bodies refers to the old names, so behavior stays the same. The methods already ignore their arguments, and I'll keep it that way rather than switching them to use position. Changing that would alter semantics, which is out of scope. A compile is enough to confirm the change. No test needs to pin new behavior.